The add-accident screen crashes or misbehaves in several everyday situations. If the geocoder gives back nothing for the current position, tapping the location button can crash or mark the location as filled with nothing in it. If an album image the gallery cannot resolve to a file path is picked, the screen crashes instead of leaving that page empty. Photo files that don't decode as images crash the photo pages rather than showing the placeholder. The camera gallery scan uses the wrong path on newer Android. Each of these should fail quietly and leave the form usable.

Today `getAddress` calls `geocoder.getFromLocation` and then calls `list.isEmpty()` directly. The geocoder can return null when nothing matches, and that throws. The location button's click handler only checks `getAddress() != null`. An empty string therefore passes the check, and the button gets restyled as if a location had been found. I'll guard the list against null, and in the click handler I'll test with `TextUtils.isEmpty`, so that null and "" both leave the field and the button alone. The existing test that expects an empty location field should still hold. I'll also make it run with the geocoder answering null.

`getRealPathFromURI` dereferences the cursor after a null check that only wraps the column lookup and `moveToFirst`. When the loader finds nothing it returns null, and `cursor.getString` throws. The cursor is also never closed. I'll read the path inside the null branch, close the cursor there, and return a nullable path. In `onActivityResult`, the album branch then returns early when the path is null. That leaves the current page's slot empty instead of storing null in the list. A test should pick an unresolvable content URI and assert that the page shows no photo.

For the camera branch, `mPhotoUri.getPath()` is a real file path only before N. From N on, the URI is probably a FileProvider content URI, so its path is not on disk. On those versions I'll scan `mPhoto_Path`, which is presumably set when the capture file is created. That still needs a check in the camera-launch code.

Two more pieces go alongside. The pager adapter calls `setImageBitmap(rotate(bitmap, ...))` even when decoding returns null. It needs to skip that and keep the placeholder prompt, and its class comment should say a page needs a file that actually decodes. A test can write a truncated file, make Robolectric decode invalid data to null, and open the detail screen to assert the placeholder. Separately, `mPager` is a static field suppressed with `StaticFieldLeak`. I'll make it an ordinary instance field here and in the detail screen, since nothing should need it to outlive the activity. I should confirm no other class reaches it statically.